Every time any option in the dictionary screen's menu is chosen, including ones unrelated to sharing such as search, a share helper is built from the application's app info. That is needless work, and any cost or failure in setting up sharing then affects unrelated menu actions. Sharing should only be set up when the user actually picks a share action: sharing the app link, the APK, or the entry on screen.

Right now `onOptionsItemSelected` starts by constructing a `ShareHelper` from `this` and `getDictionaryApplication().getAppInfo()`, before the switch on the item id. It then hands that instance to `shareAppLink`, `shareApk` or `shareEntry`. So MENU_SEARCH and the other non-share cases pay for building it and never use it. If the constructor or the app-info lookup does anything heavier, or can fail, that probably leaks into actions that have nothing to do with sharing.

I could move the construction into each share case as a local. But `shareEntry` also needs the helper, so I would still be passing it around. A cached field is another option, but it adds lifecycle questions for little gain. I prefer a small private method on the activity that returns a fresh `ShareHelper`. Each share path calls it at the point of use, and `shareEntry` loses its parameter. This keeps the old lifetime of one helper per action.

In `shareEntry`, the call sits inside the loop over child fragments, behind the `instanceof EntryFragment && getUserVisibleHint()` check. Normally only one page is visible, so only one helper gets built. If the current fragment is not an `EntryViewerFragment2`, or no page is visible, none is built at all.

A test should check that the link, APK and entry share items still fire their intents. It should also check that a non-share item such as search works without touching the share setup.